The small state-update objects, including the one applied when a void starts, are private to their own files, so the reducer and tests elsewhere in the module cannot use them. They also no longer build against the current shape of CardProcessingState. They need to be usable across the module and to compile again.

Right now VoidingStateUpdate is a private top-level object. Only its own file can see it, which is useless for something meant to be composed by the reducer and checked in unit tests. It also refers to TransactionStatus2 without qualification, and that type is probably nested in CardProcessingState now. It copies into isActive, which is now called isAbortable. I'll make the object internal rather than public so it stays inside the module, import CardProcessingState.TransactionStatus2, and set isAbortable = false together with TransactionStatus2.VOIDING. The behaviour stays as before: at VOIDING the transaction can no longer be aborted, the same as at VOIDED. The KDoc still says isActive, so it should be updated to the new field name.

The sibling updates need the same treatment: Voided, Registered, Disconnecting, EmptyDisconnected and the rest. Registered and Disconnecting call feature.isActiveState, so PaymentFeature has to expose it as internal. A test should start from a state with isAbortable true and check that applying the update gives VOIDING with isAbortable false and every other field unchanged.